The output VAT book panel (PdvKnjigaIzlaz) gets stuck or fails silently when something goes wrong. If a table load or a print job throws, the NetBeans progress indicator keeps spinning. Report errors and subject-loading errors only go to the log, so users see nothing at all. Report template streams and JDBC statements are never closed. The subject list is filled from a background thread that touches Swing components directly. The combo-box id lists are static, so two open instances of the panel share them. I want the panel to clean up after failures, tell users when something fails, and keep each instance's state separate.

Every action in this panel follows the same pattern. An anonymous Runnable starts a ProgressHandle `p`, sets a status text, calls a worker such as `napuniTabelu`, `stampa` or `napuniTabeluKontrolaOsnovice`, and then calls `p.finish()`. The finish call sits on the straight path after the worker. Any RuntimeException escaping the worker skips it and leaves the progress bar running forever. Putting `p.finish()` in a finally block around each worker call is the smallest fix. I prefer it to rewriting each worker to swallow everything, because the workers' own catch blocks stay as they are.

Subject loading is a separate case. The thread calls `napuniSubjekte` directly. That method builds combo/list data and ends with `pst.zaustaviTimer()` and `jTabbedPane1.setComponentAt(0, tabela1)`, which is Swing work off the event thread. I will wrap the call in `SwingUtilities.invokeAndWait`. With invokeAndWait rather than invokeLater, `p.finish()` still runs only after the subjects are filled, so the progress handle stays meaningful. The drawback is that the query now runs on the EDT. That is acceptable for a subject list, and splitting the query from the UI update would be a bigger restructuring. InterruptedException and InvocationTargetException get logged. The comment above the runnable needs updating to match.

In `napuniSubjekte` and the three helper queries for vrsta, vrstaDokumenta and partner, the statements are created and never closed. The helpers even chain `createStatement().executeQuery`, so no handle to the Statement is kept at all. Try-with-resources fixes this: a PreparedStatement in the first method and a plain `java.sql.Statement` in the others, which needs the import. The ResultSet is read entirely inside the try, so closing the statement afterwards is fine. I still need to check that nothing reads `rest` after the block. The SQL failure in `napuniSubjekte` should also show a JOptionPane. Since it now runs on the EDT, that is fine.

The four print methods (`stampa`, `stampaKnjizenje`, `stampaZakon`, `stampaZakonKnjizenje`) open `reportTemplate` from `RetreiveFileStream.getFileStream` and call `tim.stop()` only on success. A parse error from the date fields or a JRException leaves the timer running and the stream open. I will open an inner try right after the stream is obtained, with a finally that stops the timer and closes the stream. The closing goes through a small static helper that tolerates null and logs IOException, so the four finally blocks stay short. The existing catch clauses also show a "Štampa nije uspela" dialog with the exception message. These methods run on worker threads, so calling JOptionPane from there is not strictly correct, but it matches how the file already behaves elsewhere. I leave it for now.

The static `idSubjekt`, `idVrsta`, `idVrstaDokumenta` and `idPartner` lists are per-panel selection state. Being static, a second TopComponent would clear or append to the first one's lists. Making them instance fields fixes that. I need to confirm that no static method or other class refers to them.

For testing, I want to check three things. A worker throwing must still end with the progress handle finished. A bad date in the date fields during print must stop the timer, close the template stream and show a dialog. Opening two panels must leave their subject id lists independent. Closing the statements can be checked with a mocked connection whose statements record close calls.